Our binding classes, among them DailyRewardBinding, extend a base class with the unclear name androidx.databinding.v_2 and pass constructor arguments in the order (count, root, component). They should extend the real androidx ViewDataBinding and use its argument order so the bindings work with the standard data-binding library.

Right now DailyRewardBinding extends androidx.databinding.v_2 and calls super(1, _root, _bindingComponent). That puts the local-field count first and the binding component last. The real ViewDataBinding constructor takes the component first, then the root view, then the count. I want the standard base class, which means the argument order has to change too. If I only renamed the superclass, the call would probably fail to compile, since an int would be sitting where an Object belongs. I keep the count of 1 here because this binding holds an included TwoIconTextBinding toolbar. The simpler bindings pass 0.

The same mistake repeats across many binding bases: ImageBaseBinding, SingleTextBinding4, CardTextBinding, IconTextBinding, ToneItemBindingBase and others. Each one needs the same two fixes, the superclass reference or import and the argument order. The count stays what it was. Other files probably use v_2 too, so I still need to search for every remaining reference. A compile check is the best test. It should show that every binding extends ViewDataBinding, and that a binding inflated with a non-zero count, like DailyRewardBinding, still keeps its toolbar binding.